The hourly forecast icons in the home-screen widget come out too large next to their time and temperature text. This crowds the forecast row and makes the widget look unbalanced. The default icon size should be smaller, and the per-widget forecast image scale should still work as a multiplier.

WidgetUpdateService computes the forecast icon size as a base of 24 dp. It multiplies that base by WidgetPrefs.getForecastImageScale(widgetId) and by the display density, then truncates the result to an int. The same size applies to all four icon slots. The problem is the base value, not the scale setting. So I want to lower the base from 24 to 18 and leave the scale factor alone. A user who has set a custom scale keeps that relative adjustment and simply starts from a smaller default. Changing the stored scale values or the layout XML would be more invasive, and it could override user choices.

Because of the toInt truncation, very small scales can give a tiny or zero pixel size. That risk already exists and still needs a look. A test should check the computed pixel size at scale 1 for a known density. Rendering the placed widget in the Robolectric harness is a useful visual check of the row proportions.